Across the service layer, many methods store a repository or stream result in a local variable and then return it right away. Static analysis flags this pattern, and the extra names, some of them misleading, add noise. These methods should return the result directly, with behaviour unchanged.

In FeedbackFileLogService, getAll calls feedbackFileLogRepository.findAll() and puts the result in feedbackFileLogList only to return it on the next line. The filtered query does the same thing with the Example.of(feedbackFileLog) lookup. Nothing reads or changes these locals in between, so they carry no meaning. Some sibling services are worse: SysAlarmService calls a page of alarms windTurbineStatusDatas, and CustomReportFormService reuses byTimingRealTimeEquals inside plain findAll. Those misleading names are a reason to fix this everywhere at once, not just here.

I'll return each call expression directly. I'm not adding a comment or a different accumulation style, because the type is already clear from the method signature. Evaluation order, exceptions and the null-on-failure path in DashboardService all stay exactly as they are. No new test should be needed. Existing tests of these services should still pass unchanged, and they are what confirms that the same results come back.